When downloading a file from the server fails partway with an I/O error, the watchdog thread keeps running and the input stream stays open. It should be stopped and the stream closed so failed transfers don't leak threads or connections.

Right now the method opens an InputStream, creates a ThreadKiller on it inside the try block, and reads into a ByteArrayOutputStream. The killer is a local scoped inside the try, and inputStream is declared before it without an initial value, so when an IOException is thrown during the read, the catch can only report it through Utility.showException. The killer thread is left running and the stream is never closed, and each failed download probably leaves a stray thread and an open connection behind.

I'll declare inputStream and tKiller before the try, both initialized to null, so the IOException handler can reach them. In that handler I call tKiller.stopThread() and close the stream, checking each for null because the failure may come before either exists. A failure from close is only reported, so the original exception is still shown and the method still ends with null. The FileNotFoundException path is left alone; it is probably thrown before either object exists. A test should make the read fail mid-stream and check that the killer thread stops and the stream gets closed.